The DI configuration block has two problems. It registers the first widget-mapper factory under the `ConfigStore` type, while the code that resolves that mapper asks for `ReferralMapper`, so the lookup and the registration probably disagree. Its float-to-int branch also passes values through the unclear helper `mB.a_2.V` rather than plain rounding. The binding should be declared under the type consumers actually request, and the conversion should be a readable rounding that still returns null for a null input.

In the Factory block, the rootQualifier/secondaryTypes group indexes ServiceDefinitions for DeviceLocationMapper and HomeWidgetMapper. The definition before them, `configDefinition`, is registered under `ConfigStore::class`. The definition lambda that builds MenuView now resolves `app.widget.mapper.ReferralMapper`, so the factory has to be declared under that class or the lookup won't match. I'll swap the import and the class literal and leave the kind, the qualifier and the empty secondary types as they are. I won't rename the local `configDefinition`; that isn't needed. Any other place that still mentions ConfigStore needs a look. The same goes for whatever ServiceDefinition index backs this definition, because it must produce a ReferralMapper.

The `else` branch casts `arg` to `Float?` and maps a non-null value through `mB.a_2.V`. The ActionDispatcher SVG sizing code is being moved to `roundToInt()` in the same way, which suggests V is plain float rounding. I'll call `value?.roundToInt()` so the null-returns-null behaviour stays and the comment still makes sense. Keeping V would keep an opaque dependency for something the standard library already covers. One edge case: `roundToInt` throws on NaN and rounds half values up. If V behaved differently, callers could see a change. A test should check that null maps to null, that values like 2.5f and -2.5f round as expected, and that resolving ReferralMapper from the module gives back a factory instance.